The callback that every command receiver and display handler implements is named onDisplayChanged. It does not fire when the display changes. It fires when the user picks a command on a displayable. The name misleads anyone reading DialogScreen's blocking logic or writing a new handler. The callback should be renamed so that its name says it delivers a command action. Behaviour must stay exactly the same.

Today DialogScreen.onDisplayChanged receives a Command2 and the Displayable it came from. In blocking mode it maps OK, YES and CONTINUE to true and every other command to false, and waitForResult then removes the dialog. With a listener set, it forwards the call to the listener. With neither a lock nor a listener, only OK, BACK and CANCEL close the displayable. Nothing in any of these paths is about a display change, and the comments in confirm and waitForResult copy the wrong idea. I am renaming the method to onCommandAction. A new method that delegates to the old one would leave two entry points and keep the misleading name alive.

Because it is an interface method, the rename has to reach every implementer and every caller at once. That includes AdvertRegistry, UrlLauncher, ActionFormController, ConversationScreen, MessageListScreen, FormScreen, ScreenNavigator and LanguageSelectionFlow. It also includes the direct call in FormPage that simulates CMD_SELECT through the navigator. The interface declarations and any command-dispatch code that invokes the callback still need a look. I also have to update the comments that name the method, here and in LanguageSelectionFlow. A quick test would run confirm on a second thread, deliver YES and then NO through onCommandAction, and check that true and false come back and that the dialog is removed. The project should build with no remaining references to the old name.